When a check item fails (item 812, "灭火器在有效期内"), the hazard screen that opens next should work for an item that has no hazard yet: it should create one, let the inspector describe it and save it with a photo. Once saved, the hazard should appear in the hidden-trouble notification list alongside the existing ones.

The check test currently stops once item 812 is marked failed and the hazard screen's intent carries its sn and exam item. It never opens that screen. So nothing covers what happens when DangerManagementActivity starts for an item with no hazard, or whether the new hazard reaches the notification list. I want to extend this flow rather than write a separate test, because the point is the hand-off from the check to the hazard screen with that exact intent.

The test should build DangerManagementActivity from the captured intent. It should wait until the store has a userLoophole row whose uleiSn is 812, showing that a hazard is created rather than assumed to exist. Then it fills ed_yinghuo and saves with a photo. To reuse the photo helper, saveWithPhoto in DangerManagementActivityTest has to become package-visible. Last, the test opens the notification list through HiddenNotificationActivityTest and waits for replies to be handled and the list to show 3 rows. Whether 3 matches the seeded hazards plus the new one is something I still need to confirm.